Each response model names its error text differently: errorMessage, strErrorMsg, errMsg, localizedMsg or error. Its status is sometimes named intStatus or passed by position. Observers and view models must remember which name each model uses. Failure responses should carry their text under one name, message, next to status, across all models.

Right now ProductListViewModel sends failures as ProductListResponseModel(errorMessage = ..., status = 0), from both the CoroutineExceptionHandler and the catch block. Other view models build their failure models with strErrorMsg/intStatus, errMsg with a positional 0, localizedMsg, or error. The naming drift probably started with each model class declaring its own field. That is why the usage is so uneven. The response models themselves presumably get a common message property. The call sites then switch to named message and status arguments. I'll use named arguments everywhere, including StoreViewModel's positional zero, so that reordering constructor parameters can't silently break a call.

Behaviour should stay the same: status 0, and the localized message or an empty string (LoginViewModel still passes the nullable value through). Comments that mention errMsg need updating. Every observer that reads the old field names still needs a look. A test should pin down that a thrown exception yields status 0 with its text in message.